When the ad container is hidden and no ad view exists, asking the activity to show its native ad dialog should show nothing. The tests also need to keep checking that a failed native ad load is retried after 30 seconds, now that the activity's startup sequence has changed.

In the test where the container is GONE, `adView` is null and `shownAd` is null, nothing yet checks `showNativeAdDialog`. I want that test to call it and assert that `ShadowDialog.getLatestDialog()` stays null, so an empty dialog can never pop up when there is no ad. The retry test currently sets `AdLoadRequest.failure` before `start()` and relies on the first load at startup failing. Startup is changing: the other tests now drain a permission-request activity start and no longer expect the fragment container to be empty after going back. So tying the failure to the initial load is probably fragile.

I'd rather let `start()` run normally. Then I cancel `adHolder`, clear `adView` and the container's views, set the failure, and call `loadAd(activity)` directly. After idling the main looper, `shownAd` should be null. Next I clear the failure. The 29-second check still expects `adView` to be null, and the remaining steps should pin down that the retry happens at 30 seconds.